The background session setup in RCApplication does not build: it calls a RequestConfig constructor that other code cannot reach, and it imports HashUtil from a package where it no longer lives. The Basic auth value can also pick up line breaks. It must build, and send a single-line header.

On a background thread, RCApplication joins appId and session into "appId:session" and Base64-encodes it with Base64.DEFAULT. It calls trim on the result and sets "Basic " plus that token as config.authorization. It then stores new RequestConfig(config, null) in the session field. DEFAULT wraps long output across lines. trim only removes the trailing break, so a long enough login leaves a newline inside the header value. NO_WRAP keeps the whole token on one line, and RequestAuth.basicAuthHeader needs the same fix. I keep trim, since it does no harm.

The RequestConfig constructor is private and takes only the builder. Rather than make it public, I give the builder a build() method and call config.build(). Here config is probably that builder, which still needs a check. HashUtil now lives in util, so the import changes. A test should encode a login longer than one Base64 line and assert the header has no line break.